Opening the record tab crashes the app with "Unknown NavKey" because the tab entry provider has no entry for the `Record` key. The record tab should show the recorder's home screen, and its recordings link should take the user back to the library. Sign-in and the record tab should both go through the same entry builder that the signed-out and record stacks already rely on, so the two paths render the same content. Unknown keys should still fail loudly with a clear message.

Today `tabEntry` maps `SignIn.INSTANCE` to an inline `NavEntry(key) { SignInRoute(vm) }`. `Record` has no branch, so it falls into `else -> error("Unknown NavKey: $key")`. `NavEntryBuilder` already has a record case, kind 0, which pairs `Record` with `EntryContent` kind 1, and a default case that pairs `SignIn` with `EntryContent` kind 0. But it leans on helpers with unclear names, `x7.e_2.d` and `n1.f_2`, and `EntryContent` itself isn't written yet. So the builder can't be used as it stands.

I'll write `EntryContent` as a `Function3<Object, Composer, Integer, Unit>`. Kind 0 calls `SignInRoute` and kind 1 calls a new `RecordTabContent`; any other kind throws. It skips the body when `shouldExecute` says so. `RecordTabContent` is a small `@Composable` that calls `recorder.HomeScreen(onOpenRecordings = vm::navigateBack)`, so it has to live in Kotlin. In `NavEntryBuilder`, the unclear error helper becomes a plain `IllegalStateException` that keeps the existing "Unknown Record NavKey: " and "Unknown SignedOut NavKey: " texts. The wrapper becomes `ComposableLambdaKt.composableLambdaInstance` with the same keys as before.

Java can't call the `NavEntry` constructor with its default arguments, so I'll add a Kotlin `navEntry(key, content)` helper that casts the content to `@Composable (Any) -> Unit`. I could keep the inline `NavEntry` for `SignIn` and just add another inline one for `Record`. But then the builder's two branches would sit unused next to a second copy of the same mapping, so I'll route both keys through the builder. The builder kinds are the reverse of the `EntryContent` kinds: `NavEntryBuilder(vm, 1)` gives `SignIn`, and `NavEntryBuilder(vm, 0)` gives `Record`. The call sites need a comment for that, and an unchecked cast to `NavEntry<Any>` because `invoke` returns an untyped value.

A test should check that `tabEntry` returns an entry for both `Record` and `SignIn` without throwing. It should also check that each entry's key is the key passed in. A key that doesn't match the builder kind should throw with the matching message. Finally, rendering the record entry should show the home screen, and its recordings action should call `navigateBack`.